Showcase screens send their "opened" analytics event through an API named after Coubstat and a general API callback type. The analytics controller should offer a neutral open-event call with a dedicated string-result callback, and every caller should be moved over so they stay consistent.

Right now ChargeAccountScreenPresenter.sendOpenEvent calls analyticsController.sendCoubstatOpenEvent, passing the event id, a fromPlace argument and an anonymous Callbacks.ApiCallback. That callback only logs success or failure and never changes which screen is shown. The same pattern appears in the MakeTop, GetUp, Gift and FeaturedPhoto showcase presenters and view models. The method is being renamed to sendOpenEvent, the source parameter becomes eventSource, and the callback type becomes StringResultCallback. So every call site has to move together, or the build breaks. Here that means switching to the new method name and named argument, implementing the new callback interface, and importing it.

I keep the callback bodies exactly as they are: onSuccess still logs the event source without using the result string, and the error path still only logs. That way behaviour stays the same. The existing Callbacks import probably stays in use for now. What remains to check is whether StringResultCallback declares the same onSuccess(String?) and onError(ProcessErrorInfo?) signatures, so the overrides compile. A test should verify that opening the charge-account showcase calls sendOpenEvent with the right event id and source, and that a failure from the callback only gets logged.